Activities and pages each set up their views through different hooks. Some use an empty post-init override, some a view-model binding callback, and some call a private setup method by hand. The wanted outcome is one consistent order for every page: inflate, set up views, then bind data.

Right now `CustomIndAct.initView` calls `super.initView()`, inflates `ActivityCustomIndBinding`, sets the title bar id, and then calls its own private `initViews()` directly. That method hides the pinned header and wires up the list. Separately, `onBindViewModel` binds `indCustomItem` to the divider entry in `customIndList`, and `onPostInit` is an empty override. `SearchLivePage` does its setup in `onInitPageView` instead. Each screen has its own entry point, so nothing guarantees the order of the steps.

I plan to have the base classes own a standard view-setup hook and an after-setup hook, with subclasses overriding them. I'll make `initViews` an override and drop the manual call from `initView`, because keeping both would run the setup twice. The divider binding moves to the after-setup hook, and the empty `onPostInit` goes away. `viewModel` is still created in the `init` block, so it exists before any of these hooks run. I still need to confirm that the base class calls `initView` before `initViews`, because the binding has to be inflated first. Tests should check three things: setup runs exactly once, the header starts `GONE`, and the divider item binding happens only after the views are set up.